The colour-picking code in the main editing screen uses misleading names. The field that holds the last picked colour is called a text colour, but it seeds both the background colour dialog and the layer colour dialog. The method that opens the background dialog is named for text colour, and the one that opens the layer dialog is named for a brush. The ad callbacks take a bare boolean called `b`. A dashboard comment also refers to an ad method by a name that does not match the real one. The names should say what the code does, without changing any behaviour.

Today `MainActivity` keeps one private int, `textColor`, initialised to 0x80FFA86F. Its own comment says it is shared by the background colour dialog and the layer colour dialog, so whichever was picked last becomes the starting colour of both. `showTextColorDialog` opens a colour wheel seeded from it. On a pick, it stores the colour and passes its hex form to `loadBorderImage`, which replaces the frame foreground. `showBrushColorDialog` does the same seeding and storing, then forwards the colour to `layerDialog` when that is non-null. Neither method touches text or a brush, so the names point readers at the wrong feature.

The cause is drift. The names describe something other than what the code does now. I'll rename the field to `pickedColor`, because that is what it holds: the last colour picked from either dialog. `showTextColorDialog` becomes `showBackgroundColorDialog`, and `showBrushColorDialog` becomes `showLayerColorDialog`, matching the wording the field comment already uses. I considered splitting the field into two separate colours, one per dialog. I'm rejecting that because the comment describes the sharing as intended, and splitting would change what users see when they open one dialog after the other. This is a naming fix only.

The `ResultCallback.onResult(boolean b)` overrides appear in several places: the background colour entry point, the layer menu item, `onPickColor`, and the brush and filters panels. Each checks `!b` before calling `loadInterstitialAd`. The dashboard comment already talks about `showFullAds` as the value reported back, so I'll name the parameter `showFullAds` everywhere in this file, for consistency. I should check what `ResultCallback` itself calls it, and keep the same name if it differs. That same dashboard comment says the details screen opens after `showAdThen` reports back, but the method actually called is `showInterstitialAd`. I'll correct the comment in `DashboardActivity` to match.

Edge cases are mostly about not changing behaviour by accident. In the layer menu callback, `showLayerDialog` runs before the ad reload check, while in the other callbacks the reload check comes first. I'll keep each order exactly as it is. The null guard on `layerDialog` stays, and I'll update its comment to name `pickedColor`. The debug log string "in textcolor text" is literal text, not an identifier. I'll leave it as is so anyone filtering logs by it still finds it, and only change the variable it prints.

Both renamed methods and the field are private, so their references should all live in this class: the two colour dialog bodies, the background colour click path, and `onPickColor`. I still need to search the project for any reflection, string lookup or layout `onClick` attribute that might name the old methods. A leftover reference in XML would compile cleanly but fail at runtime. I'll also grep for `showAdThen` in case other comments or docs carry the stale name.

For testing, the main thing to pin down is that behaviour is identical. Picking a colour in the background dialog should still load it through `loadBorderImage` as a hex string. Opening the layer colour dialog afterwards should start from that same colour, and the reverse should hold too. Picking in the layer dialog with no layer dialog open should only store the colour, without crashing. Each ad callback should still call `loadInterstitialAd` exactly when the flag is false, and should still open its dialog or panel either way.